Topic rows in the list sometimes show stale content. When a topic has no image, title or description, the row keeps whatever the previously bound topic displayed. Empty fields should show nothing, so each row reflects only its own topic.

The holder binds a Topic to a recycled view, but it only writes to iv_topic, tv_topic_title and tv_topic_content when img_url, title or description is non-empty. When one of those is empty, the view is never touched, so it keeps the data from whichever topic used it before. The comment above the image call even says the view keeps its current image. tv_topic_num doesn't have this problem because it is always set, even when post_count is zero.

I'll add an else branch for each conditional field so the view is reset when the field is empty. The text views get set to an empty string. For the image, clearing the drawable is not enough. A displayImage request started for the earlier topic may still be in flight, and it could finish later and paint the old image back. So I call imageLoader.cancelDisplayTask(iv_topic) before setting the drawable to null. I'll also update the comment to match. A test should bind a fully populated topic and then an empty one to the same holder, and check that the image and both text views come out blank.